The shared presentation helpers and base classes now have a Kotlin-style API. Visibility is a view property, the layout resource is a property of the MVI base fragment, and the delegate adapter builder is reached through the adapter's companion. The task list fragment still calls the old method-style forms, so it no longer builds. Please move it to the new API without changing what users see. An empty list must still hide the recycler, show the not-found view and keep the toolbar scrolling the same way.

Right now the task list fragment does three things the old way. It overrides `getLayoutRes()` to supply `R.layout.fragment_tasks_list`. It builds its adapter with `CompositeDelegateAdapter.Builder`. In `changeVisibilityMode` it toggles `tasksListRecycler` and `notFoundTasks` through the `setVisible` extension. The shared code now offers other forms: an overridable `layoutRes` property on `MviBaseFragment`, a `visible` extension property, and a builder declared inside the adapter's companion object. The old calls no longer match those, so this fragment stops compiling.

I am updating the call sites rather than keeping compatibility shims. One form per helper keeps the fragments consistent. The sibling screens are moving the same way: the task rooms fragment uses `layoutRes`, `visible` and `CompositeDelegateAdapter.Companion.Builder`, the multi-select form element uses `visible` and `CompositeDelegateAdapter.Companion.Builder`, and the new authorization fragment uses `layoutRes` and `CompositeDelegateAdapter.Companion.Builder`. So the builder is written out through `Companion`, matching those screens, and `layoutRes` becomes a plain `val`. The same switch touches other files. Delegate adapters now override `isForViewType` with `List<*>` instead of `MutableList<*>` and expose `action` as a property. `TaskListItemAdapter` probably needs the same edit, and I still need to check it.

The edge case I care about is what the `visible` setter does on `false`. If it hides with INVISIBLE where `setVisible` used GONE, or the other way round, the empty state would lay out differently. I need to check its implementation before relying on it. The toolbar scroll-flag code after the visibility calls stays as it is. A test should pin down that an empty task list hides the recycler and shows the not-found view, and that a non-empty list does the reverse. It should also check that the inflated layout is still the task list layout.